The appointments list screen reaches Google Play services and analytics through single-letter names like `com.google.android.gms.analytics.s`, `t.a(...)` and `com.google.android.gms.common.e.a(...)`. That makes the screen-view tracking and the Play services check hard to read and check. I want the screen to use the public, readable API names, with the same behaviour: it still sends an "Orders List View" hit or shows the error dialog.

Right now `AppointmentsActivity` stores its tracker in a field typed `com.google.android.gms.analytics.s`. It checks availability with `com.google.android.gms.common.e.a(getBaseContext())`. When the result is 0 it calls `t.a("&cd", "Orders List View")` and then `t.a(new com.google.android.gms.analytics.l().a())`. For any other result it shows the dialog from `e.a(googleservice, this)`. The logic is fine; the names make it unclear what each call does. I'll type the field as `Tracker` and use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. I'll use `t.set` and `t.send(new HitBuilders.ScreenViewBuilder().build())`, with the imports to match. Adding a shared helper is tempting, since the detail and sign-in screens repeat this same block. But this change only renames. The `== 0` test, the "&cd" key and the order of set then send all stay exactly as they are.

The same renaming has to happen in the other screens that use these names, such as the detail, sign-in and change-address activities. Otherwise one screen ends up mixing two naming schemes. Whatever assigns `t` probably returns the tracker type already, but I still need to check it. A test should confirm that a success result sends one screen hit under "Orders List View". It should also confirm that any non-zero result shows the error dialog and sends no hit.